The ranking listener's callback names do not match what they report. The presenter calls onRoomChanged when a rank request fails, onBannerLoaded for champion rank data, onGiftRecord for affinity rank data, onFollowResult for the anchor level list, and onTabSelected and onTabScrolled when a list comes back empty. Anyone implementing or reading the listener has to trace each call in the presenter to find out what it means, which makes wrong handling easy. Each callback should be named after the ranking event it carries, consistently across the contract, the no-op base listener, the fragment and the presenter, with no change in behaviour.

The RankingListener in RankingContract declares a set of callbacks whose names describe UI events that never happen. The presenter and the fragment show what they actually do. onReceiveStarLightRank calls onRankItemUpdated when the list is non-empty and onTabScrolled(1, tab) when it is empty. onReceiveAnchorLevelRank calls onFollowResult, or onTabScrolled(2, 0) when empty. A PK response with resultType 1 goes to onTabSelected(0, tab). The fragment's onRoomChanged logs "rank request failed". onRankPageLoaded feeds RANK_TYPE_6, the week star match list. onRankListLoaded fills the week star adapter, and onBannerLoaded binds the champion adapter. onSearchStateChanged logs the week star rank status. The names are simply wrong, and EmptyRankingListener copies them.

I will rename each method after what it carries: onRankRequestFailed, onWeekStarMatchRankLoaded, onWeekStarRankLoaded, onStarlightRankLoaded, onPkRankLoaded, onChampionRankLoaded, onAffinityRankLoaded, onRichRankLoaded, onAnchorLevelRankLoaded, onWeekStarStatusChanged, onPkRankEmpty and onRankListEmpty. Signatures stay the same. I considered adding the new names next to the old ones and deprecating the old ones. But every implementer would then have to handle both, and the fragment and the no-op base would carry dead overrides. A plain rename lets the compiler find every implementer, because the overrides carry @Override. I am leaving parameter names alone in this pass. Several of them, such as retcode/memberCount, isSearching, and the interface's roomNum/online, are probably misleading too and deserve a separate look.

The interface, EmptyRankingListener, RankingFragment and every call site in RankingListPresenter must change together. The presenter comment that mentions onTabScrolled needs updating as well. The risky case is a subclass of EmptyRankingListener somewhere else that overrides an old name without @Override. It would still compile, but it would quietly stop receiving events because the base no-op would win. So I need to search the project for every old method name, not just rely on compile errors. Anonymous listeners and reflection or string-based references also still need a look.

A test should pin down the routing through the new names. A non-empty starlight response should reach onStarlightRankLoaded with the tab. An empty one should reach onRankListEmpty(1, tab). An empty anchor level list should reach onRankListEmpty(2, 0), and a non-empty one should reach onAnchorLevelRankLoaded. A PK response with resultType 1 should reach onPkRankEmpty(0, tab). A mock listener that verifies these calls would catch any call site left on the wrong callback.